On the second main screen, tapping the "nazar" (rate/comment) tile or the "sayer" (other apps by the developer) tile opens the Myket store through its custom URI scheme. On a device without an app that handles that scheme, the tap crashes the app. It should instead show a short message saying the store app is missing. That way users without the store are not thrown out of the app.

Today every view of the nazar tile builds an ACTION_VIEW intent for a "myket://comment?id=…" URI and calls startActivity directly, and the sayer tile does the same with a "myket://developer/…" URI. The comment on the nazar card already admits that if no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check first with resolveActivity or queryIntentActivities. But package-visibility rules on newer Android versions can make that check report nothing even when the store is installed, so catching ActivityNotFoundException around each startActivity is simpler and more reliable. In the catch I show a short Toast with a new string resource, txt_noStoreApp. Then I update the card comment to match.

Each tile has several clickable views (card, image layout, image, text), each with its own listener. Every one needs the same wrapping, or a single missed view still crashes. The test should pin that down. The existing tests check the intent with no handler present. I'll add a helper that turns on Robolectric's checkActivities so unresolved intents throw. It then clicks each view of the tile with the toast history reset, and asserts that the latest toast text equals txt_noStoreApp. I'll call the helper from both the nazar and sayer tests.